Media browsing and storage summaries break on some ordinary data. On newer Android versions, grouping files by name crashes when a file has an empty name. A recursive search rooted at a folder also picks up files from sibling folders whose names merely start with the same text, such as /Music and /Music2. The per-category size summary crashes when a category has no size data. An empty result cursor is also left open even when the caller asks for it to be closed. All four should behave sensibly without crashing or leaking.

Today the NAME grouping takes column 0 and, when `supported` is true (SDK above 28), calls `charAt(0)` on it directly. An empty string throws. A null value fails too, because `getString(0)` returns null and the `charAt` call dereferences it. On older SDKs the whole value is used, and a later null check turns null into the empty string. I want the same tolerance on newer SDKs. I read the name once, take its first character only when it is non-null and non-empty, and otherwise fall through to the raw value. The existing null-to-empty fallback then puts unnamed rows into the one empty-key section. A test should cover an empty name, a null name and a normal name with `supported` true.

For the recursive folder query, the LIKE pattern is built from `rootUri` with no trailing separator, so "%/x/Music%" also matches "/x/Music2/song.mp3". I build a prefix that always ends with `File.separator`, without doubling it when the URI already ends with one, and use it in both branches, the fromStorage one and the other. The hidden-folder and MemoryZone exclusions stay the same. Files sitting directly in the root still match, because their paths contain "root/". The non-recursive branch probably needs its own check. A test should confirm that a sibling folder sharing the prefix is excluded.

In `readTypeSummary`, unboxing `getAsLong("SIZE")` throws on NULL, for example a SUM over rows with no size. I treat a null SIZE as 0 because that matches the meaning of an empty sum. COUNT keeps its current unboxing and I update the comment to say so. I'm not widening that change without a concrete case.

Finally, the summary loop closes the cursor only inside the branch that runs when there are rows, so an empty cursor stays open even with closeCursor set. I move the close after the branch and guard it with a null check on the cursor, since the surrounding condition probably handles null too. A test should verify that an empty cursor gets closed when closeCursor is true and stays open when it is false.